When ChannelMemberActivity is recreated after a rotation or a process restore, the contact-list fragment gets added a second time. Stacked or duplicate lists show up, and the listener ends up on a different instance than the one the user sees. Recreation should keep exactly one working contact list.

Right now the setup code always builds a new InnerAdressBookFragment and adds it to R.id.fragment_layout. The FragmentManager, though, restores the fragments it already had when the activity is recreated. So after a configuration change the container holds the restored fragment plus a fresh one. setDataListener is then called only on the new instance, and the restored one has no ParticipantListener attached. The fix is to ask the manager first, with findFragmentById on the container, and to create and commit a new fragment only when that returns null.

I prefer this to checking savedInstanceState, because it looks up the real fragment. It also means the listener is always set on the instance that is live, since the setDataListener call stays after the branch. The cast assumes nothing else is placed in that container. That is probably true, but it still needs a check. A test should rotate the screen, then assert that the container holds one fragment and that onRefresh still fires.